Sorting channel post comments doesn't work. The comparator branches for kinds 1 and 2 still treat the items as ChannelInfo and compare them by name. Comments now arrive as ChannelCommentDto objects, so those casts fail. Comments should be sorted by their creation time.

SortComparator switches on a kind. Kinds 1 and 2 cast both sides to app.channel.ChannelInfo and pass their name fields to o2.h_2.c. Elsewhere, comments have moved to com.velrifen.messenger.data.remote.dto.ChannelCommentDto: the delete job, the comment menu in ComposeScreens and LambdaMapper kind 0 all use it now. Any list that reaches these two branches therefore holds DTOs, and the old cast throws a ClassCastException. Even apart from the crash, sorting comments by a channel name makes no sense. They should go in chronological order.

I'll change both branches to cast to ChannelCommentDto and compare getCreatedAt(). I'm reusing o2.h_2.c, which cases 0 and 3 already use for comparisons, so ordering direction and null handling should probably match them, though I still need to check how it treats a null createdAt. Cases 0, 3 and the rest stay as they are. A test should sort a small list of DTOs with out-of-order timestamps through kinds 1 and 2 and confirm that it doesn't throw and comes back in createdAt order.